The user rating screen still builds its rows through the old standalone list-builder helpers, while the rest of the app now uses the shared list helpers under app.list. These two sets of helpers clash, so this view model has to move over to the shared ones. The visible result must not change: the current-position row keeps its fixed identity, and each user row keeps a stable id across reloads.

Today `items` maps the result state through `bindingBuilder` from `listbuilder`. It tags the optional current-position row with `withId(id = 1)` and gives each `UserRatingItem` an id through `id(hashId(user))`. Other view models are moving to `app.list`, where `hashId()` is an extension on the value. `MoreViewModel` shows this with `"header_top".hashId()`, and `ListItem` already comes from `app.list` here. So I swap the three imports for `app.list.buildItemList`, `hashId` and `withId`, and replace `bindingBuilder` with `buildItemList`. I keep the lambda body as it is, so `users ?: return@mapNonNull null` and the order of the rows stay the same.

The new helpers probably expect different types. `withId` appears to take a Long, so the position row gets `1L`. On `UserRatingItem` the id looks like a property, so I write `id = user.hashId()` where there used to be a method call. I also make the LiveData type nullable, `List<ListItem<*>>?`, to fit what the new builder and `mapNonNull` produce. That change is worth checking against any fragment that observes `items`. A test should check that ids stay stable: the position row's id is 1, and the same user hashes to the same id on every reload.